The music format codes sent to clients are bare integers scattered through MusicManager: 0 for MP3, 1 for FLAC, 2 for WAV/PCM, 3 for OGG. The sniffer's results are also matched against raw numbers such as 2 and 4. Nothing ties these values to the packet that carries them or to the sniffer that produces them, so a renumbering on either side would silently send the wrong decoder. The codes should be defined once and referred to by name, with no change to the values sent over the wire.

Right now the extension fallback returns literal 1, 3, 2 and 0, and the stop path sends `new MusicPlayPacket("", 0)`. `detectFormat` switches on `AudioFormats.sniff(data)` using case labels 0, 1, 3, 2 and 4. Apart from the javadoc's list of output codes, the only explanation of that switch is a comment saying sniff results 2 and 4 both map to decoder 2, so a reader has to cross-reference two unrelated numbering schemes by hand. This is a readability and fragility problem, not a behavioural bug.

I'm naming the wire codes as constants on MusicPlayPacket: FORMAT_MP3, FORMAT_FLAC, FORMAT_PCM and FORMAT_OGG. The packet is what carries the value, so the client decoder can refer to the same names. For the sniff side I'll use the names AudioFormats already exposes or should expose: MP3, FLAC, OGG, JDK_PCM and AU. I still need to confirm those are compile-time int constants, because a switch case label requires that, and that their values match the old literals. I'll also make sure AudioFormats is imported, since the switch still calls it by fully qualified name. I'm naming the decoder "PCM" rather than "WAV" because it also handles AIFF and AU; the javadoc line listing "2=WAV" could be updated too.

The values themselves must stay the same: FORMAT_MP3 must be 0, FLAC 1, PCM 2 and OGG 3. Otherwise existing clients would break. The client-side handler and any other callers of these literals probably need the same treatment. A test should pin down the mapping: each sniff result gives the expected packet code, unknown sniff results still fall back to the extension, a null file name still gives FORMAT_MP3, and the constants equal 0, 1, 2 and 3.